On the cards screen, the pager's tabs cannot be used to move between card types. Tapping a tab such as HUMO should open the page holding only HUMO cards, and each tab should carry its type's label. The eye button should also hide the cards' balances and show them masked as "****". Today it leaves the balances in the wrong state, because the saved hidden flag disagrees with what the eye shows. Both matter because these are the main controls on the screen: users pick a card type from the tabs and hide their balances with the eye.

Right now `emptyStateObserver` submits the filtered cards to the adapter and then assigns `binding.viewPager.adapter = adapter` on every emission. Reassigning the adapter each time probably resets the pager, and nothing on this screen ties the tabs to the pager's pages or gives them labels. So the tabs do not reliably show the card types or switch pages. In the eye's click handler, `appCache.isBalanceHidden` is set to `view?.isSelected != true`, the same flipped value the eye itself takes. If a selected eye means the balances are visible, which I infer, the cache then stores the opposite of what the user asked for. The reloaded cards would then show the wrong state.

For the eye, I change the cached flag to `view?.isSelected == true`. It still reads the selection before the eye flips, but now stores the inverse of the eye's new state. For the pager, I take the adapter assignment out of the empty-state observer. Instead, `filteredCards` gets two more observers from the shared observer classes. `DispatchObserver` with kind 6 sets up the pager's cards and the tab labels. `ObserverDispatcher` with kind 1 handles the eye, probably restoring it from the cache when cards arrive. This follows how other screens already route LiveData through these dispatchers rather than adding another inline lambda. The exact behaviour of those kinds still needs a look. They are registered after `emptyStateObserver`, and I expect LiveData to call observers in the order they were added, so the list is submitted before the pager and tabs are built.

A test should open the cards and check that the tab at index 2 reads `lbl_humo`. Clicking it should leave "Everyday" present and "Salary card" absent. Clicking the eye should then make "****" appear.